Opening a self-study agreement from my courses fails when the server's form content holds fewer entries than the screen's 16 labels, for example only name, mobile and ID number. Learners with such agreements cannot read what they signed. The agreement screen should open anyway and show the entries the server did send, such as the real-name label and the mobile number.

The agreement viewer, SeeAgreementActivity, probably pairs its 16 fixed labels with the server's form content by position. It then assumes one entry for every label. When the template carries only name, mobile and ID, the lookup likely runs past the end of the list, and the screen never shows its text. I still need to read exactly how the activity builds those rows. I would bound the pairing by whichever list is shorter, and leave labels without an entry blank or hidden. Padding the server's list to 16 on the client would also avoid the crash, but it invents empty entries, and it breaks again if the label count changes. The same positional assumption may exist where the sign screen fills its address rows, so that code deserves a look too.

The test goes next to the existing sign-screen test. It switches the test server to the second template with serveTemplate(2), then opens the agreement for id 9005 through IntentNavigator.openSeeAgreement, the way the app does. It builds SeeAgreementActivity from the next started intent and waits. It checks that "真实姓名：" and "手机号：13800000001" are shown, which proves the screen rendered the short form instead of failing. The finally block restores template 1 so the other agreement tests keep their data.